The CIDR practice screen still uses the old accessor names for the shared question store on the application object and for the subnet data class. Those names are being replaced across the project with a consistent set, and the VLSM screens are moving to the calculator's renamed methods alongside. This screen has to follow, or the project will not build. Once it does, it should behave exactly as before: reuse the stored question and prefix length, clear the question when "new" is pressed, and save and restore the four answer fields across pause and resume.

Right now `generateAddresses` reads the stored `SubnetInfo` from the application. If there is none, or its prefix length is 0, it builds a random address and a prefix length, puts them in a fresh `SubnetInfo` and stores it. Otherwise it reuses the stored address and prefix. The new-question button clears the store before showing a new fragment. `onPause` copies the network, broadcast, subnet mask and wildcard text fields into the stored object, and `onResume` writes them back into the fields. All of this goes through `getSubnetInfo`/`setSubnetInfo` on the app and through `getCidr`, `setCidr` and the network/broadcast "Input" accessors on `SubnetInfo`.

The cause is the rename. The application's store accessors and several `SubnetInfo` accessors are changing names, so the old calls here will no longer resolve. I could keep deprecated aliases on the application and data class instead, but that leaves two names for the same state, which is the mess the rename is meant to end. The VLSM fragments are switching to the calculator's new names directly, so the consistent choice is to update every call site in this file to the new app store accessors and to the new prefix-length and network/broadcast accessors on `SubnetInfo`.

The subnet mask and wildcard input accessors keep their names here. I should probably confirm they still exist on `SubnetInfo` with the same signatures. The network and broadcast accessors now read like computed addresses, but on this screen they carry what the user typed, as strings taken from `getText().toString()`. I need to check that the renamed setters accept a `String` and that no other screen treats those fields as the calculated answer. If one did, restoring them here would put user input where a computed value is expected. The sentinel check for a prefix length of 0 must carry over unchanged, since that is how a stored object with no prefix set is told apart from a real question.

One thing makes mistakes easy to miss. Both `onPause` and `onResume` wrap their work in a catch that swallows every exception. A wrong accessor that compiles but returns an unexpected value would not crash; the fields would just come back empty or wrong. So I want to go through each getter and setter pairing by hand, rather than trust a clean build.

A test should pin down the round trip: fill the four fields, pause, resume, and check that all four come back with the same text. It should check that the prefix length and address stored on the application are reused when the fragment is recreated. It should also check that pressing the new-question button leaves the store empty, so the next `generateAddresses` call picks a new random question.